The comment list adapter is wired to callback, model and config names that don't say what they do. A long press on a comment fires a callback called "like", and tapping "load more replies" fires one called "delete", so anyone reading or implementing the callback is misled. The callback interface, the view model, the load state and the video config are all getting accurate names. The adapter needs to follow so it still compiles and sends each gesture to the handler that describes it. Comment rows, reply rows and load-more rows must look and behave as they do today.

Today the adapter imports CommentViewCallback as a top-level type in the func package. onItemLongClick calls listener.onLike when the comment item layout is long-pressed. The click handler calls listener.onDelete when loadMoreLayout is tapped. Reply rows read the quoted reply and the audit flag from model.reply. The load-more rows read model.loadState.loading and model.loadState.moreCount. The pin badge for config group "B" is gated on getCommentTopGroup from the video config.

The callback interface now lives inside CommentDialogManager as CommentViewCallback. Its methods include getAuthorName, onShow, onReply, onLongClick, onLoadMoreReplies and onItemAction, and onLike and onDelete no longer exist. The cause is that the old names never matched the gestures. The adapter already routed by gesture: long-press goes to one slot and load-more to another. The interface simply labelled those slots "like" and "delete". So I only need to rename the calls. The gesture-to-slot mapping stays exactly as it is, which means the dialog's implementation keeps receiving the same events. The import must point at the nested interface.

The other edits follow renames in the collaborating types. In CommentViewModel, reply becomes replyItem, so every reply-row access moves over: the target-name and wid lookup from the first quote reply, the isAduit tag in applyVerifyTag, and the parent-key match in the reply counter near the bottom. In CommentLoadState, the in-flight flag is now refreshing. The field the reply load-more row formats into videosdk_comment_loadmore_reply is now page. The pin check reads getCommentAdKey. I'm treating these as name changes only. The comparisons stay the same: equality with "B", page less than or equal to 0 for the generic text without the arrow, and refreshing toggling the spinner against the text and line. I still want to open CommentLoadState and the config interface to confirm that page and getCommentAdKey are the same fields under new names. I shouldn't assume that just because the adapter compiles against them.

The alternative the code suggests is to keep onLike and onDelete as deprecated aliases that forward to the new methods. That would leave two names for one event, and someone would eventually implement the wrong one. The interface has few implementers, probably just the dialog, so a clean rename is cheaper. I also won't touch the routing logic or the string resources. The row layouts don't change, only the identifiers they are bound through.

Edge cases stay where they were. getQuoteReplies can be null or empty, and then the target nick and wid stay null. The reply counter compares parentKey only when it is non-null. When the load-state value is zero or negative, the arrow drawable is cleared. The top comment still records topPosition and topComment when isTop is set, so clearTopComment can redraw it. None of these conditions change. I just need to be sure every model.reply access in the file is migrated, not only the ones near these rows.

Elsewhere, the dialog implementing the callback must rename its overrides. CommentPresenter's use of CommentLoadState and its count handling are moving as well. Any other adapter or holder that reads model.reply, loadState.loading or moreCount still needs a look. A test should pin down the routing: a long press on the item layout invokes onLongClick and nothing else, and a tap on loadMoreLayout invokes onLoadMoreReplies with the same model and position. It should also check the rendering. A reply load-more row with page at 0 shows the generic string without an arrow, and with page at 3 it shows the formatted string with the arrow. While refreshing is true, the spinner shows and the text hides. A pinned comment sets topPosition only when the config value is "B".